The quote-token and Hundsun Cloud quote endpoint addresses are hardcoded as literal strings in each screen that loads stock data. The token URLs already differ between classes. All callers should use one consistent, centrally configured address, so that changing a host means editing a single place.

In StockWarningDetailsActivity, fetchToken requests a literal token URL, and fetchRealtimeQuote builds its request from a literal quote-service address ending in "real". The same pattern repeats elsewhere. StockMarketDetailsActivity, StockMarketFragment, StockSearchActivity and the Kotlin HengshengStockApi each embed their own token URL, and these disagree on the host. Each also embeds the quote base with "sort" or "wizard" appended. That drift is the real problem: the screens may be hitting different token services, and retargeting any of them means hunting through every file.

I'll route everything through a ServerUrls holder in cn.quavivio.api. It will expose getQuoteTokenUrl() and getQuoteBaseUrl(), and callers append the endpoint name. I prefer this to adding more constants to ApiUrls because the quote service is a separate host with its own base. The base must keep its trailing slash so "real" concatenates correctly. Request parameters and callbacks stay untouched. A test should check that the token URL is the single expected value, and that base plus "real", "sort" or "wizard" produces well-formed paths. I'll also check the other callers for anything still hardcoded.